When two users close the same bill's budget at the same moment, the occupied amount can be released twice, leaving the balance wrong. Concurrent closes of one bill should give back the occupation exactly once, no matter how the calls interleave.

Right now closeBudget calls BgControlRecordUtils.query before it takes the lock. It then locks on the first key of the models map and calls release with those records inside lockDo. Two threads that close the same bill both read the same occupation records while the first still waits. After the lock is freed, each releases that snapshot, so the amount comes back twice. The lock key is also just the map's key, not the model's own control identity. When isEBByModel is false, closes of different models that share a control business model probably do not serialize.

I'll move the query inside lockDo, so the second close sees records the first one already released. I'll derive the key from the model itself: getId() for EB-by-model, otherwise getControlBusModelId(). The test should have another user hold the M1 control lock while two threads close bill 2001. After the lock is released, the balance must be back to exactly 1000.